The start-up test names its steps with opaque codes such as "J1", "J2" and "J12". These codes point into a numbering that readers of the test do not have, so the comments tell nothing. Replace the codes with short descriptive names so the test explains itself. Other test files probably use the same codes and need the same cleanup.

StartJobsTest's class Javadoc reads "J1-J3 and J12: start, profile, language, info page". Its comments inside firstStartAsksForTheProfileAndTheNextStartKnowsIt open with "J1:" and "J2:". The codes are just labels from some external job list. The text after each code already says what is being checked: the start page with six buttons, flag and info button, then the profile dialog 2 with avatar 1 opening because there is no active user. I could delete the codes and stop there. I prefer to swap each one for a short word like "start" or "profile", because that keeps the step markers readable while the test moves through phases.

Only comments and Javadoc change. The assertions on MenuMaster.curPage, the six buttons, image loading, the render pixel comparison and dialog id 2 stay as they are, so the test's behaviour does not change. The remaining job codes further down this file, and in the companion job tests, still need a look so the naming stays consistent everywhere.